The click-listener names on the messages screen are inconsistent with the conversation screen. MessagesFragment implements `MessagesAdapter.MessageClickListener`, whose callbacks are named `avatarMessageClick` and `itemMessageClick`. The adapter's listener contract is being renamed to match the conversation listener. The fragment needs to follow so the two screens read alike and the project still compiles.

MessagesFragment implements `MessagesAdapter.MessageClickListener` through two callbacks. `avatarMessageClick(v, item, position)` returns early when the item or its user id is null. `itemMessageClick(item, position)` branches on `item.getType()`. The adapter interface is becoming `ItemActionListener`, and ConversationFragment is moving to `onItemClick` and `onMoreClick` at the same time. So the fragment has to adopt `onItemClick(v, item)` and `onItemSelect(item, position)`. If it doesn't, its overrides no longer match and the build breaks.

The new `onItemClick` drops the `position` argument. As far as I can tell, the avatar handler only guards on the item and its user id, but I still need to confirm nothing further down in that body uses `position`. `onItemSelect` keeps `position`, and the type-based branching stays as it is. MessagesAdapter itself must now call the renamed methods with the new arity, and any other implementers of the old interface need updating too. There is no behaviour change, so the check is that clicking an avatar and clicking a message row still reach the same handlers.